Opening a file with the app that looks like a backup (for example a .gbsm file) but is not a real backup is not handled properly. The restore screen should tell the user it could not use the file, close itself, restore nothing, and open no other screen, so a bad file never touches the user's data.

The restore screen, DataRestoreActivity, is launched from an ACTION_VIEW intent that carries the file's Uri. It probably tries to read the file and go on with the restore. With a file that is not a backup, that path likely throws, or it moves on to another screen as if the restore worked. I want one clear failure path. It should show a toast, call finish() on the activity, and start nothing else. For the toast I'll reuse the app's existing "Could not save." message so the failure wording stays consistent with the other save errors, rather than adding new text. The parse error has to be caught before any data is written, so the current data stays intact.

In the test class I'll add a case that starts the app with TestApp.start() and writes the plain text "not a backup" to a notes.gbsm file in the cache directory. It then launches the activity with a VIEW intent of type application/octet-stream. The test asserts that the activity is finishing, that the latest toast reads "Could not save.", and that no next activity was started. This needs imports for ShadowToast and java.nio.file.Files.